Across the app, local variables and fields carry cryptic or misspelled names, such as sendInt in vt_list.gotoinf, sntIt/vallig, urll and intialisLayout. They make the code hard to read and maintain. They should get clear, descriptive names, with behaviour left exactly as it is.

In vt_list.gotoinf the Intent aimed at vt_info is held in a local called sendInt. It gets the "vtv" extra, parsed from the view's tag. A Handler then, after 1000 ms, dismisses the ProgressDialog, starts the activity and calls checkAdTurn. The name sendInt reads like an abbreviation of "send integer", not an Intent. I'm renaming it to intent, the same name the other screens get for their sntIt locals. That keeps the launch code consistent across activities.

This is a pure rename. The variable is final and captured by the anonymous Runnable, so both the declaration and the use inside run() must change together. The "vtv" extra key stays, because vt_info reads it through getInt. There's no behaviour to test beyond confirming that tapping a channel still opens vt_info with the right channel number after the delay.